On the withdrawal-detail screen, a next page of withdrawals that fails to load because the server is unreachable should not block paging for good. When the user scrolls to the end again after the backend is back, the missing rows should load and the list should grow. We also want a regression test for this, so the recovery behaviour stays locked in.

The test class already has a similar scenario just above, which waits for twelve rows after a retry. The withdrawal screen, BillWithdrawDetailActivity, has no such coverage. The seeded user has two withdrawals. I add ten more for customer 1001, all with the same status and amount, and request times on ten different days. That makes twelve, enough to fill the first page of ten and spill two onto a second page. The screen opens with the "hasWithdrawMoney" extra, and I wait for the first page of ten rows. Then I stop the backend, scroll to the end, and drain pending answers with waitForAnswers. The list must still show exactly ten rows, so the failed request adds nothing and does not crash.

Next I restart the backend. Restarting probably resets the records, so I seed the ten extra withdrawals again. I scroll to the end once more and wait for twelve rows. That last wait is the real assertion: the screen must not latch a "loading" or "no more pages" state after a failure. If the page comes back as a duplicate of the first, the count would be off.